When listing group types, the sort fields and directions supplied by the caller are copied into the ORDER BY text exactly as given. Any value can reach the query. Unrecognised field/direction pairs should be ignored, and the remaining ones should still produce a well-formed ordering.

In ZnGroupTypeBinder, when both getOrderField() and getOrder() are set, the loop appends every field, a SPACE and its direction to orderClause without checking either value. It adds a COMMA whenever the index is not the last one. I want each pair checked before it is used. NabiValidator already has isSafeOrder, which probably checks a field and a direction together, so I plan to call it per pair and skip pairs it rejects. I prefer that to failing the whole request or writing a new check here.

Skipping breaks the index-based comma logic. A rejected last entry would leave a trailing comma, and rejected middle entries would shift things. So I will add the comma before an entry, and only when orderClause already has content. If every pair is rejected, orderClause ends up empty while the default SubstituteOrders branch is not used. I still need to check how the code after this loop treats an empty clause. Tests should cover a mix of valid and invalid pairs (no stray commas), an all-invalid input, and an all-valid input, which should produce the same text as before.